Composable lambdas and click actions across the UI return a project-local unit sentinel, `x1.m_2.a`, where Kotlin's standard `Unit` is expected. Callers comparing against the standard unit value may get a different object. These invoke methods should return the real `kotlin.Unit.INSTANCE` consistently.

ContentWrapper2's `invoke` switches on `$r8$classId`. The first branch calls `BoxLayout.MainPanel` with a changed-flags value from `B.b_2.A(9)`. The default branch calls `EditorWidgets.ToggleRow` with `B.b_2.A(7)`. Both return `x1.m_2.a`, whose role as a unit marker is unclear and which is not `Unit.INSTANCE`. Any Kotlin caller that expects the standard singleton, or checks it by identity, sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The rendering calls and flag values stay as they are.

I want the standard singleton itself. Wrapping or aliasing `x1.m_2` would keep two unit objects in circulation. The same swap is needed in every sibling `L1.*` implementation, including the actions that keep a local `unit` variable, and in the `B.b_2.f` effect key in ScreenComponents. Swapping the key probably changes effect identity only if the two objects differ, which still needs a look. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.